The after-sale refund application screen does not compile against the current shared shop components. It still passes parameter names that the shared top bar, upload grid and empty-state composables no longer accept. It also depends on a reason list, a reason chip and a sale-type option that are not defined anywhere reachable. Other shop and merchant screens are being brought in line with the same component signatures.

Wanted: the refund screen builds again and looks and behaves the same as before. That means the same reasons, the same selection highlighting, and unavailable sale types shown greyed out and not clickable.

The screen calls ShopTopBar with an `actions` slot for the contact-service button. It calls ShopUploadGrid with `onAddClick`, and ShopEmptyState with `hint` and `actionIcon`. The shared components now use `trailing`, `onAdd`, `text` and `icon`. The neighbouring screens confirm the empty-state names: the address list and merchant notices are both moving to `text`/`actionText`, and the address list also passes `icon`. The body of the screen also refers to a reasons list, a reason chip and a sale-type option. Nothing resolvable provides those, so the file fails to build on unresolved references as well as on mismatched parameter names.

For the names, I rename the call-site arguments rather than adding compatibility overloads to the components. Overloads would keep two vocabularies alive across every shop screen. The other screens are already converging on one set of names. The values passed stay identical: the refresh icon, "重新加载", the `model.refresh()` retry, and the picker toggle.

For the missing pieces, I define them at the bottom of this file as `internal` rather than `private`. Another file in the shop feature may probably use them, and internal keeps that open without making them public API. Keeping them in this file follows what the sibling screens do with their cards: the address card, notice card and comment card each sit next to the screen that uses them. The reasons are a fixed list of six, ending with "其他". The chip is a rounded text pill that uses `accent` on `accentSoft` when selected and `subText` on `tagBg` otherwise. The sale-type option is a full-width column with a title and subtitle. The one edge case is `enabled = false`. In that case the clickable modifier is left out entirely rather than given a no-op handler, and the title falls to `hintText` before the selected colour is checked. A disabled option that happens to be selected therefore still reads as unavailable, even though its background follows `selected`.

I still need to check that ShopColors exposes `accentSoft`, `tagBg` and `hintText`. I also need to confirm the file imports `sp`, `FontWeight`, `RoundedCornerShape`, `Spacer` and `height`. A test should check that a disabled ShopSaleTypeOption ignores clicks. It should check that it uses the hint colour even when selected, and that tapping a ShopReasonChip invokes its callback. The empty state should still trigger `model.refresh()` from its action.